Our volume panel and related Compose UI code builds each layout node by materializing its modifier through `q02.B(composerImpl, modifier)`. That name says nothing about what the call does, and it is repeated across many renderers, including VolumeControl4. Readers have to look up `q02` to learn that it materializes a modifier for the current composer. We want every one of these call sites to name the real Compose operation directly, so the node-building steps can be read and checked at a glance.

Right now each layout node in VolumeControl4 follows the same steps. It builds a `MeasurePolicy` through `qy.c(...)`, takes the composite key hash, and reads `getCurrentCompositionLocalMap()`. Then it materializes the modifier with `q02.B(composerImpl, n)` or `q02.B(composerImpl, B)`, and finally starts the reusable node. The helper's name is unclear, but its place in this sequence, and the `materializedModifier` variable names in sibling files, show that it materializes the modifier. I plan to call `androidx.compose.ui.ComposedModifierKt.materializeModifier` with the same two arguments instead. I'm using the fully qualified name so each site makes sense without a new import. I'm not writing a local wrapper, because that would just bring back another indirection. Before I swap anything, I still need to confirm that `q02.B` only delegates to `materializeModifier` and does no extra work. If it does more, this is not a pure rename.

This touches all three call sites in VolumeControl4 and the matching ones in ToggleCardsKt, VolumeControl7, VolumeControlPanel, VolumeIndicator2 and TroubleshooterUi. Files that end up with no `q02` references should drop the `app.ui.q02` import. VolumeControl4 may still use `q02` elsewhere, so I'll check before removing its import. Nothing else about the node steps changes. A test should render each panel and show the same modifier behavior as before, such as click handling on toggle cards and drag on the indicator orb.